In the electron shell screen, the loop that builds each shell level's configuration line is hard to read. The level index is called `s`, which clashes with the s subshell it describes: `sCount` and the "s" in the generated text sit right beside expressions like `${s + 1}s` and `${s - 1}f`. The row of cells for that level is called `sLevel`. Anyone checking the subshell numbering has to keep working out which "s" means what. Please rename these so the code reads clearly. The screen's behaviour and its output strings must stay exactly the same.

The loop in ElectronShellActivity walks `table.indices` with an index named `s`. It stops once that index reaches `arrowsList.size`, and it takes the row as `sLevel = table[s]`. It counts arrows per cell into `sCount`, `dCount`, `pCount`, `fCount` and `expandedDCount`, picking the counter through `when (s + 1)` and the column `c`. At the end it writes `infoLines[s]` with text such as `${s + 1}s`, `${s - 1}f`, `${s}d` and `${s + 1}p`. The index is a zero-based shell level, yet it shares a letter with the s subshell. A line like `${s + 1}s<small><sup>$sCount</sup></small>` is hard to check, because three different "s" meanings appear in it at once.

I'll rename the index to `level` and the row to `levelCells`. `level` matches the existing Russian comment about configuration lines by level and the log tag "SHELL все стрелки в уровне". `levelCells` says what the row holds. I am not touching the subshell counters: `sCount` and the others really do name subshells, and once the index no longer uses that letter they stop being ambiguous. The inner loop still iterates `table[level].indices` while reading `levelCells[c]`. Switching it to `levelCells.indices` would be equivalent, but I'm keeping the iteration as it is so that this stays a pure rename.

The risk is a missed occurrence. The index is used in the `arrowsList` bound check, the `arrowsList` lookup, the log message, the `when` selector, and every `infoLines` write, including the offsets `level - 1`, `level` and `level + 1`. Each of these must keep its arithmetic exactly. The `edgeOfDArc` and `edgeOfFArc` conditions are unaffected. I also need to confirm that no other name in the surrounding function is already called `level` or `levelCells`, so the rename doesn't shadow or collide with anything.

Nothing else should need to change. A test should confirm the strings do not change. For a few tables that reach rows beyond the d and f arcs, plus a table longer than `arrowsList`, the generated `infoLines` should match character for character the output from before the rename, including the `4s … 3d … 4p` style ordering.